The composable lambdas that emit layout nodes compare the stored composite key hash against the current one using an equality helper from an ad hoc helper class (`FlowHelper`). The same check appears in several files. It should use the standard Kotlin runtime equality intrinsic so that every file relies on one well-known null-safe equality routine. Keeping a stray project-local dependency here is confusing and fragile.

In this lambda, the row and the column each decide whether to write `SetCompositeKeyHash`. They write when `inserting` is true or when `nextSlot()` differs from the key hash. Right now that "differs" test goes through `intrinsics.FlowHelper.areEqual`, and the other files call `FlowHelper.areEqual` against `rememberedValue()`. The helper's name suggests a flow utility, not the general null-tolerant equality the check needs. The fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` with the same arguments, so the logic stays the same: skip the write on recomposition when the hashes match. I will fully qualify the name so no new import can clash.

The other files change alongside this one. Their `FlowHelper` imports become unused, so I drop them. Whether `FlowHelper` can be deleted outright still needs a look across the project. A test should pin down that the key hash is written on first insertion, is not rewritten when the hash is unchanged, and is written when it changes. A null slot must compare as unequal to a non-null hash, not throw.